When the chat screen marks a conversation as read, it sends the read-state request with bare numeric type codes (1, 2, 3, 8, 9) picked from the chat's type. Nobody can tell what those numbers mean, and they can drift from the read-state manager's own definitions. The call sites should state which kind of chat each request is for, with no change in what is sent.

Right now the read-state block maps the chat type to a request type by hand. Types 1 and 2 send 1 and 2 with the max received sid. Type 5 sends 3, also with the max received sid. Type 3 sends 8 with the broadcast sid, and type 4 sends 9 with the system sid. Any other type sends nothing. The nearby comment explains part of this, but the numbers passed to sendStateSetRequest are still bare literals that only the manager understands. ChatReadStateManager probably already defines named constants for these kinds of chat. I'll point each call at TYPE_SINGLE_CHAT, TYPE_MULI_CHAT, TYPE_GROUP_CHAT, TYPE_BROAD_CHAT and TYPE_SYSTEM_CHAT. Using the manager's constants keeps one source of truth, so I won't add a local map or new constants here.

The one real risk is that a constant doesn't equal the literal it replaces. I still need to check that these five hold 1, 2, 3, 8 and 9, in that order. The name TYPE_MULI_CHAT looks misspelled, but renaming it would reach into the manager, so I'll use it as it is. The sid chosen for each branch, and the fact that unknown types send nothing, stay as they are. A test should check that each of the five chat types produces the same request type and sid as before.